Cell and area references are turned into A1 text through several differently named helpers: RefNotation, ReferenceFormat, and various RefFormatter methods. Their argument orders disagree, some column-first and some row-first. We want a single formatter with one consistent row-then-column convention, so callers stop mixing up coordinates and absolute flags.

SheetAreaRef currently writes its area text through RefNotation.appendArea. It passes fullRow1, fullCol1, fullRow2, fullCol2 and the absolute flags, which are the negated relative flags in the order row1, col1, row2, col2. Other callers use ReferenceFormat.formatArea, RefFormatter.formatRange or RefFormatter.appendRange. RangeList even passes column before row. That spread is the real problem: every caller has to remember which helper wants which order. The cleanest fix is to fold everything into one RefFormatter whose methods are append, for column letters, and appendArea, which takes rows before columns everywhere, plus an overload that prefixes a sheet name.

Here the only change is the import and the class name, because the argument order already matches. In RangeList the coordinates and the flag pairs both need to be swapped, and that is easy to get wrong, so a test should pin it down. Tests should also cover whole-column output like A:B, whole-row output like 1:2, a single cell collapsing unless keepArea is set, and the column-letter edge at 25 and 26 (Z, AA).